The model classes compare fields in equals() through an opaque helper, `k.b` from `y.r.c.k`. Readers cannot tell what it does. The equality checks should use the standard, clearly named Kotlin null-safe equality helper throughout the models, so the code reads plainly and behaves the same.

Today AppointmentBookingRootResponse.equals casts the other object and compares appointment and status through `k.b`. The same unclear import and call appear in many sibling models: ReviewData, LineItems, Assets, PracticeDetail, Location, Checkup and others. The name says nothing. From how it is used, it is probably a null-safe object equality check. Kotlin's `Intrinsics.areEqual` is the recognisable form of that check, and it returns true when both sides are null. I will swap the import and each call site one for one. The control flow and the primitive comparisons such as id and reserved stay as they are. This keeps the change purely about naming.

Writing Objects.equals would also work. I am keeping to Intrinsics because it needs only an import swap and a call rename in each file. It does need kotlin-stdlib on the classpath, which I still have to confirm in the build. I also need to search the project for any remaining `y.r.c.k` imports. A test should pin down null-field handling: two instances with both status values null compare equal, and null against non-null does not.